The custom views and fragments in the mine, gift and profession screens reference layouts and view IDs through a hand-rolled ResourceIds holder with nested groups like ImageIds, IdRes and LayoutRes. These groupings don't match the standard generated resource class used elsewhere. The split by group is arbitrary: gift-layout containers sit under ImageIds, and the same kind of ID lives under different groups in different files. The binder classes repeat the same references. We want every layout and ID reference to point at the standard R class, so resources resolve in one consistent place.

At present MineGiftHeadView inflates view_mine_gift_head through ResourceIds.LayoutRes. Its six MineHeadItemView fields and two RelativeLayout fields are bound through ResourceIds.ImageIds, and so is the shared showBox click handler. Some of those IDs are not images at all, since one_gift_layout and two_gift_layout are RelativeLayouts. Sibling classes show the inconsistency. MineBoyGuideView uses ResourceIds.IdRes, and ProfessionFinishCardFragment imports the nested IdRes and LayoutRes directly. The fix is to use the platform convention of R.layout for layouts and R.id for every view ID, regardless of view type.

I am switching the import to unnamed.R and rewriting each reference in place. I am not redefining the nested holders to forward to R, because that would keep the misleading group names alive. Each ID name stays the same, so layout_xml IDs and field names need no edits. Behaviour should be unchanged. Inflation still attaches to this before ButterKnife.bind runs, so giftViews is still filled with non-null views after binding. The showBox handler keeps its null check on listener.

The Butter Knife binding class MineGiftHeadView_ViewBinding refers to the same constants. It has to move to R.id in step, or it will still look up views through the old ResourceIds constants. That covers the findRequiredViewAsType calls, the findRequiredView and castView pair for each layout, and the import. The same goes for MineGiftBoxItemView, MineBoyGuideView and ProfessionFinishCardFragment, plus any other file that imports ResourceIds. I need to search the project for remaining uses before ResourceIds can be dropped. I also need to confirm that unnamed.R actually declares every name used, since a missing one fails at compile time rather than at runtime.

A test should inflate MineGiftHeadView and check that all six gift views and both layouts are bound and non-null. It should also check that a click on either layout calls the listener once and does nothing when no listener is set. A similar smoke test for the guide view and the profession card would show that their IDs still resolve.